Several activities carry local variable names that say nothing about what they hold. In SplashActivity's checkSchema there are pm2, appList2 and appList3. The buildUserAgentString methods use a member-style mWebView or mwebview for a plain local WebView. The notification-method code in InitializedActivity uses typeText1, typeValue1 and typeText3. These names make the code hard to read and easy to misread when someone later changes the share/mailto check or the push-notification decision. The locals should get descriptive names, and behaviour must stay exactly the same.

In checkSchema, the PackageManager is called pm2, although it is the only package manager in the method. The list from querying ACTION_SEND with type text/plain is appList2, and the list from querying ACTION_SENDTO with a mailto: URI is appList3. The numbers carry no meaning and hide which list is which. I'll rename them packageManager, sendApps and mailtoApps, so the two loops that fill sendMap and mailtoMap read as the share check and the mailto check. In buildUserAgentString, mWebView is a local, yet its m prefix suggests a field. It becomes webView. MainActivity has the same method with mwebview, so it gets the same name to match.

I'm keeping this to pure renames inside each method's scope. Nothing else changes: no control flow, and the sendMap.size() <= 0 and mailtoMap.size() <= 0 checks stay as they are. I could also fold the two near-identical query-and-map loops into a helper, but that changes structure. It belongs in a separate step, and keeping it out keeps this review trivial. The one risk is shadowing. packageManager and webView must not collide with existing fields or locals in these methods, and I'll confirm each file still compiles. The loop variable app and the inner appInfo are already scoped to each loop and stay as they are.

The same cleanup applies elsewhere. InitializedActivity's notification-method variables become notificationPreferences, notificationMethodKey, notificationMethod and noActionLabel. Its deleteDialogFragment should look up the fragment with TAG instead of the literal "dialog" that a comment says equals it. I'll check that TAG there really holds "dialog" before relying on it. MainActivity's e1 catch variable becomes e. No new tests are needed, since behaviour is unchanged. A build plus the existing splash and initialization flows, run on a device both with and without share and mailto handlers, should behave the same as before.